Several classes reach for a timing class called TimeUnits, imported from `durations.TimeUnits` here and from other packages elsewhere, and each reads a different one-off field (base, value, state, INIT, LOADED) just to force class initialization. The codebase should use a single, consistent duration holder instead, so these timing helpers stay uniform and maintainable.

In `clickFlow`, the code reads `TimeUnits.base` into a local `i` before computing the 300 ms interval with `Duration2.toDuration`. The value is never used; the read only exists to make sure the timing class is initialized first. Across the project the same pattern is repeated against several TimeUnits classes, each with its own field name. I want every one of them to depend on a single holder, `time.Duration`, and to touch it the same way. Reading `Duration.INSTANCE.hashCode()` forces initialization without needing a magic field per call site.

Here I swap the import and that one line. The `Duration2.toDuration(300, DurationUnit.MILLISECONDS)` call, the dispatcher and the flow wiring stay as they are. Other files need the same swap. Where they also use `toMillis`, `isEqual` or `format`, those calls move to `Duration.toMillis`, `Duration.areEqual` and `Duration.format`. A test should check that `clickFlow` still debounces on the 300 ms window and that building the class triggers no initialization error.